The base bbs adapter holds a "show empty" flag that only gets stored and never reaches the screen, plus an unused closed-state getter. In the interest home list, asking to show or hide the empty state should actually update the home's empty view. The dead, misleading state should go.

Right now InterestBbsAdapter keeps a private showEmpty field with setShowEmpty and isShowEmpty. Setting it stores the boolean and does nothing else: it doesn't call notifyDataSetChanged, and nothing in this class reads it. InterestHomeAdapter.setEmptyState calls the base setter and then, separately, notifies listStateListener through onEmptyStateChanged. So the stored flag is dead state that looks like it controls something. The same goes for isClosed. setClosed still matters because it refreshes the list, but I'm removing the getter.

I'm moving setShowEmpty into InterestHomeAdapter. There it does the real work, forwarding to listStateListener when one is set, and setEmptyState delegates to it. That keeps both names working for home callers. I'm not keeping the field in the base class, because nothing renders it.

I still need to search the project for other callers of isShowEmpty, isClosed, or setShowEmpty on a plain InterestBbsAdapter and update them. A test should check that setShowEmpty and setEmptyState both reach onEmptyStateChanged with the same value, and that nothing fails when no listener is set.